The view binding classes, ContactFormBinding among them, still look up their child views through the project's own views.ChildViewFinder helper. They should use the standard AndroidX view binding lookup instead, so that these bindings stop depending on a custom utility and behave like the bindings the build tooling generates. The way missing views are detected and reported must not change.

Today ContactFormBinding resolves each child (firstNameInput, lastNameInput, phoneInput, hintView, toolbar) by calling ChildViewFinder.findChildViewById(rootView, id) inside the labelled missingId block. The first null result breaks out of the block, and id still holds the failing view's id for the error report. I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns a generically typed view. That makes it a drop-in replacement: the import changes and the call sites get a new class name. The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are.

The same migration runs across the other bindings. FilterFormBinding called ChildViewFinder.findChild, not findChildViewById, so those call sites need the method renamed as well. Once every use is gone, ChildViewFinder can probably be deleted, but I should search the project for remaining references first. The build also needs the androidx.viewbinding dependency available, which I still need to check. A test should bind a layout that is missing one id and assert that the error names that id, and that a complete layout binds every field.